The test helpers that drive the main looper against the member API server repeat the same bounded wait three times: poll up to 3000 rounds with a 10 ms sleep, sometimes running the looper for 100 ms each round. The "all requests answered" condition, meaning none under way and none for half a second, is also written out twice, once inverted. When the bound, the sleep or the quiet period needs to change, every copy has to be found and kept in step. I want one definition of the bounded wait and one of "answered", with each helper's behaviour otherwise unchanged.

Today `runLooperUntil` holds a loop that counts rounds up to 3000 and, until `done()` holds, idles the main looper for 100 ms and sleeps 10 ms. `screenOpenedByTheAnswer` repeats that loop in a denser form. Its condition sits inside `synchronized(state)`, tests whether any path in `arrived` since `before` ends with `path`, and idles the looper as a side effect in `.also`. `startedWithTheLooperStill` repeats the loop a third time, sleeping only. Its exit condition spells out the inverse of what `waitAnswered` says: `answering.get() > 0` or less than 500 ms since `lastAnsweredAt`.

I will pull the counting and sleeping into a private `roundsUntil(done, round)` and make the looper step a private `looperRound`. `runLooperUntil` then becomes a one-liner. `startedWithTheLooperStill` passes an empty round, which keeps it from running the looper, as its name promises. For the half-second rule I add a private `MemberApiServer.allAnswered()`, used by both `waitAnswered` and `startedWithTheLooperStill`. I considered making `runLooperUntil` take an optional step instead of adding a second function. But that would make a public helper's signature carry an odd knob just for internal use, so the private pair is cleaner.

Several edge cases need care. In `screenOpenedByTheAnswer` I keep the looper step under `synchronized(state)` and re-check `reached()` inside the lock before idling, so the looper never runs after the screen has arrived. That matters because the caller then expects the started activity to still be pending. The outer `done()` check now reads `arrived` without the lock. I need to look at whether `arrived` is a concurrent collection. If it is not, the check belongs inside the lock too. Another change is small: `startedWithTheLooperStill` used to stop once exactly 500 ms had passed, and with the shared predicate it needs more than 500 ms. That is harmless and matches `waitAnswered`. The 3000-round bound and the 10 ms sleep stay the same. The order of the bound check and the condition check flips, but that does not change how many rounds run.

No callers change, since the public signatures stay the same. The existing tests that open screens through these helpers are the real check. They should still find the started `Intent` and should not leak requests into the next test. A focused test could pin `roundsUntil` to returning at once when `done` is already true, and to stopping after the bound when `done` never becomes true.